The avatar bottom popup calls its popup base class through cryptic one-letter methods (k, g, c, e, H), so nobody can tell what it does without digging into the library. It should use the base class's readable method names, matching the other popups, so it is clear which layout is shown, where, and when it closes.

Right now PersonalAvatarBottomPop sets its gravity with k(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL), turns on dismiss-on-outside-touch with g(true), overrides c() to inflate its layout through e(...), and closes itself with H() after the photo or album listener runs. The doc comment on onPhotoClick even talks about H(), which says nothing to a reader. Other popups in the project are moving to the readable BasePopupWindow API, so I map each call to its named form: setPopupGravity, setAllowDismissWhenTouchOutside, onCreateContentView, createPopupById and dismiss.

The behaviour has to stay exactly the same. The listener still runs before dismiss(), and dismiss() still runs even with no listener set. The override has to match the base class's onCreateContentView signature exactly. If it doesn't, the @Override annotation makes the class fail to compile. I also update the comment so it names dismiss(). A quick check should confirm that the popup shows at the bottom, closes on an outside tap, and closes after either option is tapped, with or without a listener.